The PremadeAkoList composable is still public and calls the carousel and PremadeAkoCard with parameter names that no longer match their signatures. The carousel now takes itemCount, lazyListState and itemContent, and the card takes state, onClick and onLongClick. The module should compile again against the renamed component APIs. The list should also stop being part of the module's public surface, like the other home-feature widgets.

PremadeAkoList collects PremadeAkoViewModel state and renders a horizontal carousel of PremadeAkoCard items. It still passes pageCount, state and content to the carousel, and premadeAko, onOddClicked and onOddLongClicked to the card. The shared components have been renamed, so those named arguments no longer resolve. MarathonList gets the same treatment in this pass: internal visibility and renamed arguments. The view model also moves its PremadeAkoState and PremadeAkoListState construction to positional arguments, which suggests the property names there are changing too.

The fix is mechanical. I mark PremadeAkoList internal and switch to itemCount, lazyListState and itemContent on the carousel, and to state, onClick and onLongClick on the card. The lambdas still forward to viewModel.onOddClicked and onOddLongClicked, so click behaviour, the per-index width logic and startSpacing stay as they are. Internal visibility is only safe if nothing outside the module calls this composable, so callers still need a look. A compose test could check that tapping and long-pressing a card still reach the view model, and that the item count still matches state.premadeAkos.size.